The rate-prompt notification's value fields and callbacks are being renamed to clearer names. The rate view binder still reads the colour through the old `colorId` field. It should read the colour resource under its new name, so the positive icon and the secondary action text keep their tint.

In `RateViewBinder`, the positive icon (when `value.id` is "id_positive") gets a colour filter from `value.colorId`. The secondary action's text colour is set from the same field whenever it is non-null. The value model's colour property is being renamed to `colorResId`, which makes it explicit that it holds a resource id resolved through `ContextCompat.getColor`. Alongside this, the notification code moves to `description`, `rateByLikesValue`, assignable `onClickActionRateByLikes`/`onClickActionRateByActions` properties and `hideWithDelay()`. The binder's two reads of `colorId` would no longer compile.

I'm only switching both reads to `colorResId`. The null checks and the rule that only the positive icon is tinted stay exactly as they are. I should search for any other readers of `colorId` on this value type and update them too. A test should confirm that the positive icon and the secondary text still pick up the colour and that the negative icon stays untinted.